The genre warning notices in Band3.updateNotifications (slots 16, 17 and 18) currently decide when to appear from the stage region. The warnings are meant to follow the current season, so the band is told when its current genre is a poor fit for that season. Today they show or hide at the wrong times.

Right now updateNotifications checks each warn flag on game.genreManager (warnNeutralGenre, warnEmotionalGenre, warnAggressiveGenre) together with game.stage.getRegion() equal to 2, 1 and 0. When both hold and the current genre type matches the bad case, it adds the slot. Otherwise it removes it. The genre-type checks and the add/remove structure are fine. The problem is only the gating value: region is the wrong axis, so a warning appears based on where the band plays rather than on the season. The doc comment also describes the style matching as the deciding factor.

The fix is to switch each gate to game.calendar.getSeasonType() and keep the same 0/1/2 mapping per warning. That mapping probably needs a check against what getSeasonType returns. I leave the genre checks and slot numbers untouched. A test should set each season type with each genre type and confirm that the slot is added only for the matching pair and removed in every other case, including when the warn flag is off.